The security dots on the ticket screen, and several other views, still rely on an old ad-hoc helper for converting dp to pixels and for turning colour strings into colour ints. The rest of the app already has shared utilities for both. Two parallel implementations can drift and give slightly different sizes or colours. The dots animation should use the app-wide dp conversion and colour parsing, and be tied to the timer that drives it, so the old helper can be deleted. What the dots look like and how they step from one to the next must not change.

Today the dots renderer is a Runnable that holds an owner of type SecurityDotsHolder and reads the SecurityDotsView from it. Each run draws one frame. It converts the dot spacing, distance, default size and active size from dp to pixels with DensityUtils.toPx. It creates an ARGB_8888 bitmap that is (count + 1) × distance pixels wide and as tall as the spacing. It then draws each dot from 1 up to count, centred at half the height. The dot whose index equals the view's dotCount gets the active size and colour. All others get the default ones. Colours come from DensityUtils.toColor.

The need is consolidation. DensityUtils duplicates what AppUtils.dpToPx and ColorParsingKt.parseColor already do elsewhere. I am removing its import from TicketHeaderView, where applyTextStyle moves to parseColor. I am also removing it from DateLayout, where the column widths move to AppUtils.dpToPx. The renderer is one of the remaining callers, so it has to switch too. Otherwise the helper cannot go away.

On ownership, I am pointing the renderer at SecurityDotsTask, a TimerTask that carries the view, context, config and dimension. Its run() posts the renderer to a Handler on the context's main looper, so drawing stays on the UI thread even though the timer fires on its own thread. I prefer this to keeping a separate holder object. The task already has exactly what the renderer reads, namely view and the config and spacing it passes in, so a second holder type adds nothing. The renderer's field types and constructor parameter change accordingly, but the drawing logic stays as it is.

For colours, parseColor is called with a cast to int. That suggests it returns a wider type, probably a long holding the ARGB value. The cast keeps the low 32 bits, which is what Paint.setColor expects. I still need to check how parseColor handles a malformed or empty colour string compared with the old toColor, because config values come from a template. I also need to confirm that AppUtils.dpToPx rounds the same way as DensityUtils.toPx. A one-pixel difference would change the bitmap width and the circle radii.

Other places that construct or reference the old holder, and any other DensityUtils callers, still need a look so the class can actually be deleted. A test should check several things. It should confirm that with a given count and distance the bitmap width is (count + 1) × distance pixels and the height is the spacing in pixels. Exactly one dot, the one at dotCount, should be drawn with the active colour and radius. The parsed colour ints should match the previous helper's output for typical hex strings.